The lifecycle effect factory still builds its observers from the old callback observer type and hands them the raw callback. In every mode, the effect should register the same resume observer type that the rest of the lifecycle code now uses, with the callback wrapped the way that observer expects. Otherwise this code path falls out of step with the observer it should be using.

Today invoke switches on mode. Modes 0 and 1 are handled explicitly, and any other value falls through to default, which the comment describes as behaving like mode 2. In each branch I construct a LifecycleCallbackObserver with the mode index and this.observerCallback, add it to the owner's lifecycle, and return a CleanupTask with codes 3, 4 or 6. I'm swapping the observer for ResumeObserver and passing the callback through nf.a_2.of. I'm not changing the observer's type directly, because this factory only needs the construction site swapped. Wrapping via nf.a_2.of probably adapts the stored callback to the function type ResumeObserver takes. The exact shape of nf.a_2.of is unclear, so I still need to check it accepts whatever observerCallback is typed as.

Registration, owner lookup, the cleanup codes and the fresh-observer-per-invoke rule all stay as they are. The comment about avoiding stacked observers still holds. I still need to confirm that CleanupTask removes a ResumeObserver correctly, so its constructor or field types may need a look. A test should run each mode, including an out-of-range value that lands in default. For each, it should check that exactly one observer is added, that it fires the callback, and that the returned cleanup removes that same instance.